The battle and quest drawing code in SingleGameGraphics and PvPGameGraphics is full of casts that do nothing. Examples are (double)4.3, an (int) wrapped around an int division, and (double) around an expression that is already a double. The IDE flags each of these as a redundant cast. They make the health-bar, info-text and effect-bounds arithmetic harder to read, and they hide which casts really change a value. I want these no-op casts gone so the warnings clear and the real conversions stand out. The game must draw and behave exactly as it does now.

Several casts in SingleGameGraphics have no effect. In the four life-bar updaters (updatePlayerLifeUp, updateEnemyLifeUp and their decreasing counterparts), the full-bar width is computed as (double)frameWidth / (double)4.3 + 0.5. The literal 4.3 is already a double, so casting it again does nothing. In the battle setup, playerLifeNumbersX, playerLifeNumbersY, playerInfoX and enemyLifeNumbersY are assigned (int)(frameWidth / 40) and similar. In the feast animation, cWeaponX1 is set to (int)(frameWidth/2). In the quest and "nothing to say" text timers, d is computed as (double)((tokens / 16.0) * 1000), where the division by 16.0 already makes the result a double.

The cause is plain leftover defensive casting. frameWidth and frameHeight are probably ints. The PvP code wraps frameWidth - devilsPactCircleX2 in (int) before passing it into setBounds, and integer division by 40, 9, 7 or 2 yields an int, so an (int) in front of it has no effect. The targets of these assignments accept the uncast expression, which fits that reading. I'll confirm the field types when I compile rather than assume them.

I only remove casts whose removal cannot change any value. Where a cast does real work I leave it. That includes (float)(frameHeight / 8.5 + .5) for playerInfoY, (float)(frameWidth / 1.1428) for enemyLifeNumbersX, and the outer (int) that truncates the bar width and timeTo. Stripping everything mechanically, or rewriting the formulas, would risk changing pixel positions. The aim is a no-op cleanup, so rewriting is out.

The edge cases are all about keeping the arithmetic identical. frameHeight / 9 and frameWidth / 40 still truncate exactly as before, because the division was integer division with or without the cast. The bar formula keeps its floating-point division through the double literal 4.3. The comment's example still holds: frameWidth 860 gives a full bar of 200.5, and half health truncates to 100. I'm not touching the health ratio. Whether getHealth and getMaxHealth return floating-point types deserves its own look, separate from this cleanup. In the text timers, textTimer + elapsed keeps its (int) cast, because that one narrows the value.

The same pattern exists in PvPGameGraphics, so I'll clean it up there as well. There, tmpEnemyLife2 wraps an already-double quotient in (double). Many setBounds calls also cast devilsPactCircle* and bloodBurnFireball* coordinates to int, and those fields are probably ints already. I'll remove only the casts there that compile to the same thing. Other graphics classes with the same habit are worth a look while I'm at it.

For verification, the project must compile cleanly and the redundant-cast warnings should go away. A small arithmetic check of the bar width can pin down that nothing shifts. It should give 200 for a full bar at frameWidth 860 and 100 at half health. A quick visual pass over a single-player battle, a quest dialogue and a PvP devil's-pact or bloodburn effect should show identical placement.